The model classes that serialize themselves into flatbuffers close each table with `endTable()`, but the builder API they use now expects `endObject()` to finish a table. Every serialize and deserialize path needs to call `endObject()` so the models keep building valid buffers.

In `GraphQLReshareEducationInfo`, both the flatten method and the JSON deserialize path finish their tables with `flatBufferBuilder.endTable()`. Flatten adds a boolean at slot 2 and returns the resulting offset. Deserialize starts a two-field table, adds a short type tag and the data offset, and passes the result to `finish`. The builder's name for closing a table is `endObject()`, and the same call is being switched across many other model and deserializer classes. Because of that, I treat this as a rename of the closing call and not a change in behavior. I am not adding a local helper or adapter, since that would only move the mismatch somewhere else.

Everything around the call stays the same: `startTable`, the field slots, `endAccess`, `finish`, and the `initFromBuffer` root lookup. Only the closing call changes. Any files I haven't touched that still call `endTable()` probably need the same edit, and I'll search for them. A round-trip test should confirm that deserializing and then flattening this model keeps `isRequired` and the root reference intact.